The frame drawables (CellFrames, MultiFrames, TileFrames, SingleTileFrame, Frame, ColorFrame) and TileParticle each hard-code the per-quad buffer sizes and vertex counts. These are 48 and 72 bytes and 6 points for two triangles, plus 48/32/64 bytes and 4 points for strips. The numbers are repeated across many files, so they are easy to get out of sync and hard to read. The sizes should be defined once, in a shared, named place, and every class should use those definitions.

In CellFrames the constructor sizes _textureBytes at _cells * 48 and _verticesBytes at _cells * 72, keeps a 48-byte scratch array, and copies 48 bytes per cell. setCells clamps the count to _cells and multiplies by 6. The other drawables repeat the same values: 48 and 72 and 6 for triangle pairs, and 12*4, 8*4, 16*4 and 4 for strips. Only the comments say what the values mean. If one class changes a layout and the others do not, buffers would quietly overflow or underfill, for example when TileFrames copies a 48-byte slice of _texture._tileBytes.

I'll put named constants in TextureUtil, which CellFrames and MultiFrames already call for getFillBuffer. That means FRAME_TRI_TEXTURE_BYTES, FRAME_TRI_VECTOR_BYTES and FRAME_TRI_POINTS, and the FRAME_STRIP_* set for Frame and ColorFrame. Per-class constants or a shared base field are weaker choices because TileParticle is not a CommonDrawable. I'm keeping the values identical so behaviour doesn't change. setCells still does no check for negative counts, and that stays as it is. SingleTileFrame and TileParticle will need a TextureUtil import. The code that fills _tileBytes probably also uses 48 per tile and still needs a look. A test should pin the constants to 48, 72 and 6 for triangle pairs and 48, 32, 64 and 4 for strips. It should also check that CellFrames' buffer capacities and the result of setCells, including clamping, match the values they had before.